Editing an existing system message needs test coverage. Nothing currently checks that a new text and a new display type both stick after an update. An administrator who rewords an announcement or switches it to a window should see exactly that stored, so a regression here needs to be caught.

The service test covers saving messages and read-history behaviour, for example that a message marked as read drops out of getNewSystemMessagesForUser. Nothing exercises updateSystemMessage, so an update that skipped the text or the type would go unnoticed. I'll add a test that saves a message already started a minute ago with no end date. It then builds a second message with the same start date, sets the text to "Back at noon" and the type to SystemMessageType.WINDOW, and passes it to updateSystemMessage using the original id. Finally it reloads the message through service.get.

Each step runs in its own AdministrationTestContext transaction so the reload reflects what was actually persisted, not an in-memory object. The assertions check the message text and the message type separately, because either field could be dropped on its own. I need assertEquals imported alongside the existing assertion imports. Dates stay unchanged here, and whether updateSystemMessage copies them is probably worth a separate look.